Several provider fields in this part of AppComponent are never assigned when the nested class is constructed. Anything that depends on them, such as the user manager, analytics or device check bindings, probably hits a null provider at injection time. Every such field should point at a working provider.

Right now the constructor copies contextHolderProvider, deviceCheckManagerProvider and okHttpClientProvider into contextHolder2Provider, deviceCheckManager2Provider and okHttpClient, and then it ends. Fields such as analyticsManagerProvider, basePresenterProvider, userManagerProvider, userSessionManagerProvider, reservationManagerProvider, deviceCheckServiceProvider and messageManagerProvider get no value here. They are probably still null when a consumer asks for them. I plan to assign each one from a provider this constructor already receives: analyticsLoggerProvider, contextHolderProvider, deviceCheckManagerProvider, networkInterceptor, locationProviderProvider, provider392, provider11 and tweaksConfigManagerProvider. I reuse these instead of building new providers so that every alias resolves to the same binding, and any scoped instance stays shared rather than duplicated.

Some of the pairings are not obvious from the names alone. Examples are appDaoProvider to deviceCheckManagerProvider, lockCommandProvider to contextHolderProvider, and the userManager fields to provider11. I still need to check that the type each field declares matches what its source provides. A test should build the component and confirm that each of these fields is non-null and the same object as its source provider. It should also inject a consumer of the user manager and analytics bindings without a NullPointerException.